When the catalog cannot be reached, the error footer shows the raw exception message, or the exception's class name, instead of a message written for users. Also, pressing retry on the Daily screen reloads the listing but not today's drop, so the drop stays missing. The footer should show the app's own load-failure text, and retry on Daily should bring the drop back too.

Today the catch in the catalog load of WallpaperCatalogViewModel puts `e.message ?: e.javaClass.simpleName` into state.error. The footer therefore shows whatever the network stack throws, such as a connection-refused string. I want state.error to hold the string resource catalog_load_failed, read through appContext. I'm keeping the error a plain string and not turning it into a typed error, because the footer only needs something to display and the retry button only checks that error is non-null. maybeLoadMore(force) is the retry path. It returns early unless the state allows a new page, and even then it only calls loadNextCatalogPage, so the daily drop is never fetched again. Before that early return, I call refreshDailyDrop when force is set, the destination is Daily, and dailyDrop has no nextAt. The nextAt check probably keeps a drop that already loaded from being fetched twice.

In CatalogRetryTest, the existing retry test should also check two things. First, that the node tagged "catalog-error" reads exactly R.string.catalog_load_failed before the server starts. Second, that after the retry click and the listing coming back, a "daily-drop" node appears. The rest of the test, including the Popular sort check, stays as it is.